Several explanatory comments in the device reply handler name fields and methods that the code next to them does not use. One says the counter advances before sendProgram. Others mention checkBoxAll, the screen's deviceKey, onSelected, pendingAuth, "marks the user as master" and DeviceListFragment.devices. Anyone reading these notes is sent looking for identifiers that are not there, or is told the wrong thing about which state a reply changes. The comments should name what the code actually touches, so the handler's behaviour can be followed without cross-checking every line. No behaviour change is wanted.

The handler reacts to each device reply and updates fields on the fragment. Most branches carry a short comment explaining the effect. Several of those comments have drifted from the code. In the CHKUS branch, the code sets fragment.shareAllowed to true on any reply and sets fragment.masterOnly only when the value equals "1". The comment instead talks about marking the user as master and about pendingAuth. In the flags branch, the code reads fragment.powerSwitch.isChecked() to pick between the two labels, but the comment credits checkBoxAll. In the user-delete branch, the USERS row is matched on DEVICE_MAC_ID, USER_ID and DEVICE_ID, with USER_ID taken from fragment.userId, yet the comment says deviceKey.

The cause is plain naming drift. The fix is to rewrite each comment so it names the identifier that really carries the behaviour. The logic stays untouched, because the code is what is right here. Some of the other names come from code I still need to check rather than from these branches. The upload comment's "sendProgram" should probably be sendChunk, so I'll confirm that is the method called after fragment.sentCount++. I'll also confirm that goBack, not onSelected, follows the reload flag in the delete branch. For the device list, I'll check that DeviceListFragment's field is savedItems and that it is only appended to there.

I'm keeping the parts of each comment that are still accurate. That covers the "3/40" example after chunk 2 with chunkCount 40, the note that the REL_ replies reuse the same two labels, and the note that the adapter is cleared and redrawn before refilling. I won't touch the conditions themselves, such as message.contains("UP:1") and value.equals("1"). Nor will I reword the rest of the comments, so the change stays easy to review as comment-only.

Since only comments change, there is no runtime behaviour to pin down, and the build just has to compile unchanged. A quick grep for sendProgram, checkBoxAll, deviceKey, onSelected, pendingAuth and DeviceListFragment.devices afterwards should show none of them left in these comments. If any of those names are still real identifiers elsewhere, that is worth knowing too. Existing tests around the CHKUS and flags handling, if any, should pass as before.